The search history on the Tesco goods search screen is still read and written through the static UserSession helper, while other screens (pay confirmation, month card renewal) are moving to the activity's userInfo preferences object. That leaves two paths to user data. The history under "get_tesco_search_record" should be read and saved through the same user preferences as the rest of the app. Showing the history, saving a new search and putting the latest keyword first should keep working.

Today TescoSearchGoodsActivity touches the search history in three places, all through UserSession. initRightText reads "get_tesco_search_record" and hides llHistorySearch when it is blank. saveSearchRecord reads the same key and turns it into a list with Gson. setFirstRecord reads it when no list is passed in, puts the new keyword at index 0 and writes the JSON back with UserSession.putString. Other activities are switching their UserSession calls to the userInfo object they inherit from BaseActivity. Here I want the same thing, so settings and history go through one path.

The change itself is small. Each UserSession.getString becomes userInfo.getPreferenceString, and the one putString becomes userInfo.setPreferenceString, with the key string left exactly as it is. I use the generic preference getter and setter rather than adding a named accessor just for this key; the month card screen also reads "is_set_pay_pwd" through the generic getter. The JSON format, the Gson type tokens and the blank checks stay the same. The error logging calls ConsoleLog.logError, so I import com.dratavex.app.ConsoleLog explicitly instead of relying on however it resolves now.

One thing still needs a look. If UserSession stores its values in a different preferences file than userInfo, history saved earlier will no longer show up after this change. That may be acceptable for a search history, but I should check. A test should save a keyword and then read the history back through userInfo. It should confirm the newest entry comes first, and that an empty or blank value hides the history section.